Every group of UI tests keeps its own small helper for turning the text shown on a screen, view or dialog into one string. The lottery, coupon, bank, plaza and personal test helpers each copy the same few lines, and some have both an activity and a view form. This duplication invites drift. I want a single shared way, next to the existing common test support, for every test to read the visible text. The per-area copies should go, and the assertions should stay exactly as strict.

Right now `LotteryRun.texts(View)` builds a `StringBuilder`, hands it to `AppRun.texts(view, out)` and returns the string. `BankRun` has a `View` form and an `Activity` form that goes through `getWindow().getDecorView()`. `CouponRun.texts(Activity)` does the same for activities. The plaza and personal tests call `PlazaRun.texts` and `PersonalRun.texts` with both activities and views, and those probably wrap the same call. All of these exist only to adapt the appending `AppRun.texts` to a string result.

So I'll give `AppRun` its own string-returning `texts`, with one overload for a `View` and one for an `Activity` that starts at the decor view. Then I'll delete the wrappers and point each test at `AppRun.texts`. In `LotteryPhoneTest` that means importing `com.solrano.kkou.AppRun` and replacing every `LotteryRun.texts` call. That includes the one inside the `waitFor` lambda that polls `ernie_list_container` until it is non-empty. `LotteryShakeTest` needs the same import and swap. Moving the helper into `AppRun` instead of keeping one per package leaves a single place that defines the text format.

The new overloads must produce exactly what the wrappers produced. They must reuse the existing appending walk and add no separators or trimming of their own. Several assertions compare exact strings: the category list `"全部\n服饰\n化妆品\n运动\n"`, and multi-line runs in the plaza, promotion and bank detail tests. A dialog's decor view and a single `TextView` (the `.trim()` check on `correct_subscription_name`) both go through the `View` overload. The existing tests are the check: they must pass unchanged apart from the call site. `PlazaRun` and `PersonalRun` still need a look to remove their copies.